The WeChat callback activity registers with WeChat using a literal placeholder app ID instead of the app's real WeChat app ID. As a result, share and login responses may never be handled correctly. It should use the same app ID the rest of the app is configured with.

Right now WXEntryActivity.onCreate builds its IWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID", then calls handleIntent on it. That literal is a leftover template value. Any real WeChat callback arriving at this activity is checked against an app ID that can't match, so onResp probably never sees a usable response. The toast feedback tied to it fails for the same reason. The ID is already kept as WECHAT_APP_ID in ShareConfig in the api package, which is probably where the sharing code gets it too. So I'll import ShareConfig and read that field rather than pasting the real ID in a second place. A second copy would drift the next time the ID changes.

Nothing else in the activity needs to move. The checkSignature flag stays false, as today, and the handleIntent call is unchanged. I should still confirm that ShareConfig.WECHAT_APP_ID holds a real value and not another placeholder. A check worth having is that a share sent from the app produces a handled response in this activity.